When Android destroys and re-creates the photo detail screen, for example on rotation or after process death, the photo is lost. The fragment comes back without its model and fails to show it. The photo should survive re-creation so the detail view still displays it.

PhotoDetailFragment gets its CameraPhotosModel only through the constructor that stores it in the photo field. When the system restores the fragment, it uses the no-argument constructor, so photo is null when onCreateView inflates the layout and calls bindViews. The fix is to have the model-taking constructor also put the photo into an arguments Bundle under "photo". Then onCreateView reads it back from getArguments() before binding, so both the first creation and a re-creation take the same path. Fragment arguments are what the system saves and restores. I cast the serializable back to CameraPhotosModel, which assumes the model is Serializable; the related fragments rely on the same thing.

DiaryImageFragment, DiaryVideoFragment, ImageDetailFragment and VideoDetailFragment have the same flaw, so they get the same treatment with their own keys, and their comments need updating. A test should open each detail activity, recreate it, and check that the activity still works afterwards.